Picking a city works only the first time. After one pick, opening the city picker again makes it close straight away, before the user can choose. The news tab's city channel then can't be changed a second time without restarting the app. The picker should stay open each time it is opened, show the cities with 山东 expanded, and close only once the user picks a city. Every pick should become the news tab's city channel. The existing city-pick test should cover repeated picks, not just the first one.

CityAty observes viewModel.provinceBeanData and calls finish() whenever it gets a value. There is already a comment on that observer admitting the flaw: LiveData hands a new observer its last value. provinceBeanData is a plain MutableLiveData on CityModel. Because LiveData keeps its last value, the first pick leaves a value behind, and finish() runs on any value, including a stale one. The next time the picker opens and starts observing, it receives that old pick and closes itself. The news tab's city channel is probably also fed from this same LiveData, so whatever fix I choose must still deliver fresh picks to observers that are already subscribed.

One option is to clear the value after delivery, or to wrap it in a consumed-once event. Clearing it would push a null through to the news side. An event wrapper would mean touching every observer. A simpler fix is to change the field's type to UnPeekLiveData from the kunminx architecture library. It does not replay its last value to observers that subscribe after that value was set, and live observers still receive each new pick. The observer in CityAty stays as it is, and the comment describing the bug goes away. The field's doc comment should say it isn't delivered to pages that start observing after the pick. I still need to check that the news tab subscribes before any pick. If it ever subscribed later, it would now miss the value.

The test in CityPickTest currently handles 山东省 being collapsed. Per the new expectation the province starts expanded, so the helper should just wait for the city name to appear and check that 山东 is present. I'll extract the open-and-pick steps into a pick helper so the test can run them twice.

The test should pick 青岛 and check the full channel order: 推荐, 本地, 视频, 青岛, 政务. Then it opens the picker again. Before clicking, it asserts the activity is not finishing, which is exactly what a replay would break. Then it picks 烟台 and checks that the city channel follows.